In the join-end insurance list, a row's state icon does not follow the row's opened or closed state. When a row is expanded, or collapsed by code, the arrow keeps its old look. For rows the user has not applied for yet, the icon should show "top" while the row is open and "open" while it is closed, so it always matches what is visible.

At present, when `isOpened` is true the item only sets `linearItemChild` to VISIBLE, and otherwise to GONE, without touching `imgGroupState`. `closeInsuranceListItem()` also just hides the body. Its comment says outright that it leaves the state icon as it was. So when another row collapses this one, the icon still shows the expanded state. I plan to set the icon in both places instead of adding a separate refresh method, because those are the two places where visibility changes.

Rows that are already applied probably use their own icon, and I must not overwrite it. When opening, I skip the icon change when `item.applyYn` is "Y". In `closeInsuranceListItem()` I don't have a clean reference to the item. There, I check whether the group frame `frame_join_end_insurance_list_item_group` is enabled, assuming a disabled frame marks an applied row. That assumption still needs checking against where the frame gets disabled. A test should check all four cases: opening and closing an unapplied row shows the top and open drawables, while an applied row keeps its icon both ways.